Decoding a public key from its encoded bytes fails. The decoder hands the bytes to the KeyFactory as a PKCS#8 spec, which is the private-key format, so stored or transmitted public keys cannot be turned back into key objects. Public keys should decode correctly for every supported algorithm.

The public-key decode path in KeyEncoderAndDecoder picks a KeyFactory for the algorithm and then calls generatePublic with a PKCS8EncodedKeySpec. PKCS#8 describes private keys. An encoded public key is a SubjectPublicKeyInfo, which is what getEncoded returns for a key in X.509 format. Standard factories probably reject a PKCS#8 spec in generatePublic with InvalidKeySpecException. The new SM2KeyFactory accepts only X509EncodedKeySpec or ECPublicKeySpec for public keys, so it would reject the current call as an unsupported spec too. The fix is to wrap the bytes in X509EncodedKeySpec and import that class. I keep the existing factory selection and the mapping of InvalidKeySpecException to InvalidKeyException.

I could also route decoding through X509Key.parse. That reads the AlgorithmIdentifier itself and redirects EC keys on the SM2 curve to the "SM2" factory. However, this decoder already receives keyalg from its caller, so changing the spec type is the smaller fix. Whether callers pass "SM2" for SM2 keys still needs a look. A test should encode RSA, EC and SM2 public keys, decode them back, and assert the decoded keys are equal to the originals. A second test should check that garbage input surfaces as InvalidKeyException.